VerseText still exposes a snake_case field and getter, tafsir_text and getTafsir_text(), while the rest of the Java codebase uses camelCase. Rename them to camelCase so the class follows Java conventions, stays consistent with its other accessors, and callers read naturally.

VerseText holds a private field tafsir_text. The constructor takes a parameter of the same name, and getTafsir_text() returns it. The other fields (text, surah, ayah, dbName) and their getters are already camelCase, so this one name breaks the pattern. Because the getter is public API, renaming the field alone is not enough. The method name has to change as well, and every call site has to move with it.

I will rename the field, the constructor parameter and the getter to tafsirText and getTafsirText(). Field order, constructor order and behavior stay as they are. I know of callers in TafsirAdapter, AyahActions and TafsirActivity that need updating. I should still search the project for any other uses of getTafsir_text, including reflection or serialization that maps by field name, since a renamed field could quietly stop matching there. There is no logic change, so compilation is the main check. An existing test that builds a VerseText and reads the tafsir text back should pass unchanged apart from the new getter name.